In the default file name editor, selecting part of a chip (such as the scan type chip) and typing a word over it gets rid of the chip, but leftover pieces of the chip's text stay on either side of the typed word. The file name template and its example preview come out garbled. The typed word should take the chip's whole place, and text typed later at the end should still follow the remaining chips.

The text watcher in DefaultFileNameActivity already has a branch for a selection inside a chip being replaced with non-empty text. It removes the chip's ImageSpan and stops there. The chip's underlying characters that were not selected are left in the Editable as plain text. These are the characters from previousEndIndex up to selectedStart, and those after the inserted text up to where the chip ended (currentEndIndex - selectedEnd of them). The template then reads as fragment, word, fragment.

My fix is to delete those two leftover ranges right after the span is removed. I delete the trailing part first, starting at selectedStart + newText.length. That way the leading range, previousEndIndex to selectedStart, keeps valid offsets for the second edit. Both are programmatic edits made from inside the watcher, so I set removingChip before each one and clear it afterwards. That flag probably makes the watcher ignore these edits instead of treating them as user input, though how it is handled still needs a look. When the selection touches the chip's start or end, one of the ranges is empty and the replace does nothing. The test should clear the template, add the scan type and year chips, and replace characters 1 to 5 with "Lease". It should then append "A" and check that the example text is "Lease <year> A". That pins both the full replacement and the fact that later typing lands after the year.